The shopping list screen only shows shopping apps that are already in its stored list. A shopping app that the user installs later never appears there, so the user has no way to protect it from this screen. When the list loads, installed shopping apps that are not yet stored should show up as offered entries. They should start switched off, and entries the user has already set up should stay as they are.

Right now the load path in ShoppingListActivity wraps the DAO read in Observable.create, runs it on the io scheduler, and sorts so that enabled items come first. That sort is stable, so off items keep their relative order. It reads only what getDaoHelper().all returns, so nothing outside the store is ever considered. To fix this, before that read and inside the same io block, I walk AppUtils2.getInstalledApps(applicationContext). For each package that is in getShoppingPackageNames() and for which queryForPackageName returns null, I write a new ShoppingModel with the app's name, its icon compressed to PNG bytes through BitmapUtils.drawableToBytes, and the flag false. Doing it here instead of in a package-install receiver means no new component, and the screen catches up on every load. Keeping it on the io thread matters, because loading icons and writing to the DAO must not run on the main thread.

Some cases need thought. The null check keeps an existing row, and the user's on/off choice in it, from being overwritten. New rows are off, so the sort puts them after enabled items. An app uninstalled since the last load is not removed here, which is a separate question. The DAO call is named update; I still need to check that it inserts a row that does not exist yet. getShoppingPackageNames is called once per installed app, so it should probably be hoisted into a set. A test should install a listed shopping package with no stored row and confirm it shows up off, and confirm that an existing enabled row stays enabled.